When locating a sample source file, the updater is supposed to look only near the top of each file for the copyright line. In practice it scans the whole file, so a matching line far down, such as at line 150, is taken. Only the first 100 lines should count.

The reading loop in CopyrightUpdater breaks when lineCount reaches maxLines, but nothing ever increments lineCount. The guard never fires, and every line of the file is tested against the starts-with and the two contains fields. The fix is to increment lineCount on every line read, right after the break check and before the pattern test. That way matching and non-matching lines count alike, and exactly maxLines lines are examined. A line at position maxLines itself is still checked, and the next read breaks. I could have moved the limit into the while condition, but keeping the existing check and adding the counter is the smallest change that makes the intended limit work. I should also check that lineCount is reset for each file, if more than one file is scanned.

The existing locate test only covers a file with no match. I'll extend it with a file of 149 filler comment lines whose only match, OLD_LINE, is on line 150. The test should expect the "Failed to Locate Java Source File or Line Pattern!" message and a disabled Update button. It should also check that the text fields at indexes 3 and 4, probably the located file and line, stay empty.